On the My Orders screen, the order list fragment keeps receiving order, recommendation, error and feed updates for as long as the host activity is alive. That includes updates after the fragment's view has been torn down. Each time the view is recreated, another set of callbacks piles up, and they act on a stale binding. Separately, the progress dialog sometimes stays on screen after a load fails. Updates should reach only the current view, and a failed load should always dismiss the loading indicator.

In `setupViewModel`, the fragment gets `MyOrderActivityVM` from the activity scope. It observes `getOrders(orderStatus)`, `getRecommendsInfo()`, `getOrdersExceptionInfo()` and `mineFeedsList` with `requireActivity()` as the lifecycle owner. The comment says outright that callbacks arrive as long as the activity lives. The lambdas capture the `ui` binding passed in. If the fragment's view is destroyed and recreated, for example when it sits in a pager or back stack, the old observers stay registered. They keep writing into a dead binding, and each recreation adds more duplicates.

The fix is to observe with `viewLifecycleOwner`, so LiveData removes the observers when the view is destroyed. I keep the ViewModel scoped to the activity, since other fragments probably share it and its data should outlive the view. Only the observer ownership changes. I also considered the fragment's own lifecycle, but that outlives the view and would still leave the captured binding stale. The comment needs rewriting to describe the new behavior. One edge case: on re-subscription, LiveData replays the latest value to the new view. That is expected and renders the current state.

In the error path, after `finishRefresh()` and `finishLoadMore()`, I also call `hideProgressDialog()` on the host, cast safely to `BaseActivity`. That way a failure never leaves the spinner up, and the safe cast tolerates other hosts. A test should destroy and recreate the view, then post a value once. It should confirm a single callback against the new binding, and that emitting an exception hides the dialog.